The upload task carries its own one-off transfer callback and reports through an older callback interface, while the rest of the file-transfer code reports through a shared callback type and a common file-operation callback. Uploads therefore behave and report differently from the other transfers, and the same forwarding logic is kept in two places. The upload task should report progress, failure and the uploaded result the same way the other file operations do, on the main thread, for both the multipart mode and the per-part mode. The class comment should also match what the modes really do.

Right now `doInBackground` in `UploadTask` builds an anonymous `TransferCallback`. Its `isCancelled` combines the task's state with the outer callback's. Its `setProgress` pushes values through `updateProgress`. `onUploaded` copies the list into `results` as an `ArrayList<String>`, and `onFailed` stores the exception in `error`. Then `onProgressUpdate`, `onPostExecute` and an `onCancelled` override forward everything to the outer `TransferCallback`. This bridging is generic plumbing that the shared `TaskCallback` in the view package probably already does for other tasks. Keeping a private copy here means uploads drift from the rest.

I'll make the task hand a `TaskCallback` to the `ApiClient` upload methods. I pass `this` so it can report back into the task, and a kind of 1 for multipart and 2 for the per-part upload. I'm not writing a second named adapter class, because the shared one exists to be reused. I'm also not keeping the anonymous class and just retyping it, because that keeps the duplication. The outer callback becomes `FileOperationCallback`: progress goes to `V`, failure to `T`, and the result to `W`. The fields become `exception` and a raw `List` named `result`, since the shared callback probably writes into fields with those names. I still need to check that `TaskCallback` really sets `exception` and `result` on an `UploadTask`, and that it publishes progress in a way that reaches `onProgressUpdate`.

Cancellation is the part to look at closely. The current `isCancelled` also asks the outer callback. The current `onCancelled` override tells the caller. With the override gone, a cancelled task runs neither `onPostExecute` nor anything else that reaches `FileOperationCallback`. Before relying on this, I need to check how `TaskCallback` answers `isCancelled`, and whether callers of `UploadTask` expect to hear about cancellation. If they do, the cancel path needs to reach them through the new callback.

On modes, the code already sends every value other than 1 to `uploadFiles`. The class comment wrongly says mode 0, so I'll change it to "any other mode". The `TaskCallback` kind follows the same split. An exception thrown directly by an upload call is still caught in `doInBackground` and stored, and it wins over any result in `onPostExecute`. Every place that creates an `UploadTask` has to pass a `FileOperationCallback` now. I also need to find anything that reads the old `results` or `error` fields.

A test should pin down that mode 1 calls `uploadFilesMultipart` and that both 0 and another value call `uploadFiles`. A thrown exception should lead to `T` with that exception and no call to `W`. A successful run should deliver the list the transfer reported to `W`. Progress values should arrive at `V` unchanged. A cancelled task should be checked against whatever the callers turn out to need.